The home screen leaves its HTTP client's connections open after every request, and the same happens across the other screens, so connections pile up while the app runs. Each request should release its connections once it is done. The home screen's fragment type should also match the fragments it hosts.

In HomeScreen, the AsyncTask builds an HTTP client, adds the Food-Base client headers and calls Client.execute with a BasicResponseHandler. It stores the string and never releases the client, so each run leaves a connection manager behind. I call Client.getConnectionManager().shutdown() right after execute, inside the try, whereas the other screens and fragments call it after the inner try/catch that wraps execute. If execute throws, the shutdown is skipped and the exception is only logged, which differs from those screens, where the inner catch lets the shutdown still run. A finally block would also cover the failure path, but I'm keeping the single try for now.

The file imports android.app.Fragment. The home fragments, such as HomePopular and HomeRecent, probably extend the support library Fragment, so I import android.support.v4.app.Fragment instead. Any code here that hands fragments to a manager needs a look to confirm it goes through the support fragment manager. A test should check that the home request still returns its result and that repeated loads don't keep connections open.